Applying to an online partnership job breaks when the job's required rate comes from the server as "None" instead of a number. The hourly-rate step of the apply wizard cannot handle that value. When the tutor ticks the box to agree to the required rate, the number conversion fails, so the tutor cannot get past this step. This matters because such jobs are real listings, and tutors are blocked from applying to them. The wanted outcome: the rate step shows "None" as the required rate, and once the tutor agrees, Next is enabled and the wizard carries on.

In ApplyToJobHourlyRateFragment, agreeing to a required rate does two things. It unlocks the Next button, and it then builds the application's hourly rate with new BigDecimal from the job's getRequiredRate() string. A comment there already admits that this only works for a plain decimal and that "None" is rejected. Separately, updateRateDetails parses the same string with a Locale.US DecimalFormat set to parse BigDecimal. With a ParsePosition, that parse probably yields null for "None" instead of throwing, and the result is assigned straight into rate. So "None" either crashes the agree handler or leaves rate set to null.

I want the required rate to be interpreted in one place only. updateRateDetails already does the locale-independent parsing. I make it keep the earlier rate when the parse gives null, and only override rate when a real number comes back. The agree handler then stops re-parsing the string and just sets the application's hourly rate from rate. This is better than wrapping the new BigDecimal call in a try/catch or special-casing the literal "None". It also removes a second parser that behaves differently from the first: new BigDecimal ignores locale grouping rules that the DecimalFormat path handles.

An edge case needs a look. When the required rate is "None" and nothing set a rate before, rate may still be null, so the application would carry a null hourly rate into review. I need to check how the review step and the submit path treat that. For numeric required rates, the behaviour should stay the same. "40" still parses and overrides, which the existing partnership test confirms by checking that the newest application's rate compares equal to 40.

For tests, I add a case that restarts the backend with a seed where job 403, the third entry in the seed's jobs array, has required_rate set to "None". Reaching the rate step means driving the whole wizard: open the jobs tab, select the online list, wait for its two items, tap job 403, follow APPLY_TO_JOB, enter a message, and click through qualifications and testimonial. The existing partnership test already does exactly this. So I lift that walk into a private static helper that takes the HomeActivity and the message text. The helper also asserts that Next is disabled until the agree checkbox is ticked, then ticks it. The existing test then calls the helper and continues from the review step as before.

The new test should pin down two things: the text "None" appears in the activity within a timeout, and the Next button is enabled after agreeing. The enabled check is not what would fail before the fix, because the agree handler unlocks Next before it throws. The shared helper also keeps the "must be agreed to" assertion in force for the "None" job, so that a missing rate does not quietly skip the agreement requirement.

I do not extend the new test to submission, because what rate a "None" job should submit is the open question above. Keeping the assertions to display and unlocking avoids locking in a behaviour that has not been decided yet.